The `invoke` override in `AccountSettingsInflater` names its single parameter `p0`, which says nothing to a reader. It should get a name that states its role, so the method is easier to follow. Behaviour must stay exactly the same.

Right now `invoke(Object p0)` takes the generic argument that the function-reference machinery passes in and immediately casts it to `LayoutInflater`, storing it in `inflater`. The name `p0` is a positional placeholder, and it is the only unclear name in a method that is otherwise commented. I'm renaming it to `argument`. I could reuse `inflater`, but that name already belongs to the cast local, so I'd have to merge or rename that local as well. Giving the raw `Object` a neutral name keeps the distinction between the untyped input and the typed `LayoutInflater` visible.

This is a pure rename of a local parameter. It doesn't change the method signature seen by callers: the type, arity and override relationship stay the same, and Java callers never see parameter names. The cast, the comment about the null parent and `ConstraintLayout` root, and the rest of the body stay as they are. No other site needs to change. Any existing test of `INFLATER.invoke` should pass unchanged. If I want a check, it should confirm that invoking with a `LayoutInflater` still returns the binding and that a non-`LayoutInflater` argument still fails the cast.